When the address book list is filtered by a search query, the letter headers (the "catalog" letters above each alphabetical group) appear on the wrong rows or disappear. The rows show the filtered entries, but header placement still follows the unfiltered list. Headers should always match what is on screen: each letter header should sit on the first visible entry that starts with that letter, both while filtering and after the query is cleared. Filtering should also stop changing the adapter's displayed list from the background filtering thread.

Right now onBindViewHolder takes the row text from mFilterCitiesList. The header decision uses getSectionForPosition and getPositionForSection, and both index userBeans, the full source list. The getPositionForSection loop is also bounded by getCount(). Once a query narrows the list, position N in the adapter is a different person in the two lists. So the section letter is taken from someone not on screen, and the "first row for this letter" index points into the full list. Headers land on arbitrary rows or vanish. With an empty query the two lists are the same object, which is probably why this only shows up while searching.

The fix is to make both section helpers read mFilterCitiesList, the list that is actually bound. The loop in getPositionForSection should be bounded by mFilterCitiesList.size() rather than getCount(), so bound and indexing always refer to the same list. The -1 "no such letter" result still follows naturally when a letter has no filtered match.

The second problem is in performFiltering. It assigns mFilterCitiesList directly, and that method runs off the main thread, so the data RecyclerView binds from can change under it before it is notified. I'll build the outcome in a local list, either userBeans for an empty query or a new filtered list, and hand only that back through FilterResults. I still need to check that publishResults assigns mFilterCitiesList from filterResults.values and calls notifyDataSetChanged; otherwise the filtered list would never be shown. A test should filter to a subset and assert that a header shows exactly on the first visible row of each letter. It should then clear the query and confirm the headers return to their full-list positions.